Several places in the codebase hand-roll the same loop that joins IDs or lines with a separator. In the community post-creation method, the category IDs are joined this way. Replace these copies with a single standard join so the code is shorter and easier to read, with identical request output.

When a post is created, CommnuityManager builds the "cates" field with a StringBuilder. It walks the categories list, puts a comma before every element except the first, and sends an empty string when the list is null. The same pattern appears elsewhere: message IDs for the read call and poem lines joined with newlines. Android's TextUtils.join already does exactly this, so I'm switching to it and adding the android.text.TextUtils import. I'll keep the null check as a ternary returning "", because join would not accept a null list.

The output must stay the same. An empty list still gives "", one ID gives no comma, and several IDs give "32383,32385". join calls toString on each Integer, and so does StringBuilder.append. A test should assert the "cates" value for a null list, an empty list, a single ID, and several IDs.